The video preview dialog is written with fully qualified class names: the DialogFragment parent class, the ContextCompat permission check, and the Glide and DiskCacheStrategy calls all spell out their package. The Glide chain also casts to a raw RequestBuilder with awkward parentheses. This makes the code hard to read and hard to change, and the same clutter appears in the wallpaper adapter and the main fragment. The goal is clean, idiomatic code with proper imports and no needless casts. Behaviour must stay exactly the same.

VideoDialogFragment extends androidx.fragment.app.DialogFragment by its full name. In checkStoragePermission it calls androidx.core.content.ContextCompat.checkSelfPermission by full name too. The preview-image load wraps com.bumptech.glide.Glide.with(getContext()).load(previewUrl).diskCacheStrategy(...) in a cast to the raw com.bumptech.glide.RequestBuilder and then calls into(previewImage). The cast does nothing useful. It only makes the typed chain raw. The full names hide the actual logic.

I'll add imports for DialogFragment, ContextCompat, Glide and DiskCacheStrategy, and use the short names. I'll write the Glide call as a plain fluent chain: with, load, diskCacheStrategy(DiskCacheStrategy.ALL), into. The chain already returns a typed builder, so into() resolves without any cast. I don't need to import RequestBuilder here, since it is never named. Before relying on the short names, I should check that no other class in this file or package is also called DialogFragment, Glide or ContextCompat. In WallpaperAdapter the builder is held in a variable, so that one becomes RequestBuilder<Drawable> with the matching imports. MainFragment gets an import for RatingDialog so its Builder and form-listener references can be short as well.

Nothing at runtime should change. The permission check, the disk cache strategy ALL, the half-size thumbnail in the adapter, and the rating dialog settings all keep their current values. So the real check is that the project still compiles. After that, a quick manual run should confirm that the preview image and the thumbnails still load and that the permission prompt still appears when the permission is missing.